The preset settings page has fallen out of step with the shared UI component library. Its clicks are meant to pass through the shared handler that drops rapid repeat taps, but the page reads an orientation-related value instead, so apply, select, long-click and create-new are probably not protected against double taps. The apply button uses an outdated colour helper, and the create-new button uses a plain body button unlike its neighbour. The page should use the library's current click-guarding and button APIs and show consistent contained buttons, so a quick double tap never fires an action twice.

Right now PresetSettingPage takes its clickHandler from LocalComposableOrientation.current and calls onClick on it for four actions: applying a preset, selecting a preset by item.id, opening a preset's detail on long click, and creating a new preset with a freshly built Uuid. The comment above it says every click goes through the shared click handler, but by its name an orientation local is the wrong source for that. The library's event-cutting local is LocalMultipleEventsCutter, and its entry point is processEvent, not onClick. Other screens are moving to current library names in the same way, such as topAppBarSimple, rememberScrollToTopButtonState and uiMode, so this page is probably written against an API surface that no longer fits.

The fix is to read LocalMultipleEventsCutter.current once, in the same Scaffold content scope, and wrap each of the four callbacks in processEvent. The lambda bodies stay the same. Selection is still passed by preset id, and the long-click path still reads the view mode when the click happens, not when the row was composed. I could instead add a local debounce around each onEvent, but that would duplicate what the shared cutter already does and split the timing rules across screens. Using the shared one keeps behaviour the same everywhere.

On the buttons, the apply button keeps its copy() override of contentColor to AppTheme.colors.buttonContent, but its base colours come from ContainedButtonDefaults.colors() instead of containedBodyButtonColors(). The create-new button becomes ContainedBodyButton, matching the apply button and the save button on the new detail page. That lets me drop the BodyButton import along with the old colour and orientation imports. It is worth a look whether the create-new button's content or modifier relied on anything particular to BodyButton.

Since one cutter is shared by all four paths, a tap on one action probably also blocks another within the same window. That fits the goal, because no two navigations or intents should fire from one burst of taps. A test should fire two quick clicks on apply and check that FactoryMenuIntent.ApplyPreset reaches onEvent once. It should do the same for selection and for create-new, where two taps must not open two presets with different ids. A later, separate tap should still get through.